The Me page shortcut tests fail when the shortcut being opened sits in the part of the icon grid below the screen. The helper waits for the title's text to appear, but it never appears because off-screen items are not laid out. The tests should reach any shortcut, wherever it sits in the grid.

Right now `shortcut` in `MePageTest` gets the `my_list_view` RecyclerView and waits in `Host.runUntil` for `Host.texts(icons)` to contain the title, then clicks it. `Host.texts` probably only sees bound child views. So a shortcut past the visible rows never shows up, and the wait fails even though the item exists in the adapter. A longer wait or an early return would not help, because nothing ever brings that row into view.

My plan is to first wait until the adapter exists and reports at least one item. Then I step `scrollToPosition` through the positions, settling briefly after each step, and stop once the title is visible or the item count runs out. After the loop I assert the title is present, so a truly missing shortcut still fails clearly before `clickText`. Scrolling by position keeps the helper from depending on item heights. A test should cover a shortcut near the end of the grid as well as one near the top.